NodeSpacingModel places and outlines subtrees wrongly. The highest point of the children is taken from their lower edges. The outline that closes each subtree under its incoming side is drawn with an x value used as a height. As a result the parent does not sit at the right distance above its children, and the subtree outlines come out skewed. Children should sit on one level, the sibling distance apart, with the parent centered over them.

When NodeSpacingModel collects the children, it tracks outMinY to find the highest point of the child row. It takes the minimum over env4.getBottom(), which is the lower edge of each child shape. That minimum is probably meant to be the top of the row, so getTop() is the right value there. Otherwise the parent's vertical offset is measured from the wrong edge and depends on each child's height.

In the incomingSide switch, cases 1, 2 and 3 each call extendBottom with env.getRight() as the second argument. extendBottom takes (x, y) and advances the outline to that point, so an x coordinate is being used as a height, which stretches the outline sideways into nonsense. The fix is to pass env.getBottom() so each step stays on the shape's lower line. Only the argument changes; the order of the calls and the finish() at the end stay as they are. A test should lay out a root with three children and check three things: the gaps between neighbours equal the sibling distance, all children share one y, and the root is centered over the row with its top the subtree distance above the children.